When a second notification is posted under an id that was already used, tapping it opens the game with the first notification's map url instead of the new one. A later notification under the same id should carry its own url, so the tap opens the right map.

Right now NotificationPublisher builds the tap intent with PendingIntent.getActivity, using the notification id as the request code and passing 0 for flags. Android treats a PendingIntent with the same request code and an equivalent intent as the same object, and extras do not count toward that match. So when a second notification arrives with id 7, the system hands back the existing PendingIntent, which still holds the old NOTIFICATION_URL extra. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I'm keeping the id as the request code, because distinct ids still need separate tap intents. FLAG_CANCEL_CURRENT would also replace the url, but I have no reason to prefer it here.

The existing NotificationTest already fires one notification and taps it to open garden.js. I'll extend it. Call HiveLib.notification_set again under the same id 7 with maps/pond.js, fire the next scheduled alarm, and idle the main looper. Then check that the saved intent in notification 7's contentIntent carries maps/pond.js.